The ended-events test in the Found tab clicks the row view and its enterprise container directly. Those clicks reach the listener no matter where a user's finger would land, so the test can pass even if a real tap on the title or logo opens nothing. The test should tap the visible spots a user actually touches and check that each opens the right screen.

In FoundTabTest the ended-events check calls click on row(ended, 0) and then on the row's rl_enterprise child. It asserts that EventDetailsActivity starts with the item's ID as "activityId", and that CompanyDetailsActivity starts with its userUid as "userUid". Calling performClick on a chosen view skips touch dispatch entirely. It does not prove that a touch on the title lands on the handler that opens event details, or that a touch on the icon lands on the enterprise handler. A child that eats touches or a wrong layout would go unnoticed. HomeTabTest has the same problem, so both tests should share one helper in TestSupport.

The helper takes the row and a child id. It finds the child's center in the row's coordinates with offsetDescendantRectToMyCoords and dispatches ACTION_DOWN then ACTION_UP to the row, so the view hierarchy itself decides who gets the tap. Then it idles. Here I tap R.id.tv_title for the details screen and R.id.iv_icon for the company screen. The assertions on class names and extras stay the same. One thing still needs a look: iv_icon probably sits inside rl_enterprise, and the test only holds if it does.